Setting useOnlyTestApp in the Gradle DSL has no effect: the copied configuration the plugin works with loses it, so the test-app-only run does not happen unless the flag comes from the config file. Likewise, ipaPath and testIpaPath values set through their setters should count as the app and test app paths.

The method that copies fields from another configuration takes projectVersion, branch, runTask and the screenshot flags, but never takes useOnlyTestApp. A value set in the DSL is therefore dropped wherever that copy is used, while the same flag read from the assets JSON file still works. That matches the task: the flag works from the file but not from the DSL. The fix is to copy the field next to runTask. The ipaPath setters have a similar problem. setIpaPath and setTestIpaPath write to their own ipaPath and testIpaPath fields, and the upload logic probably reads only appPath and testAppPath. I will make these setters write into appPath and testAppPath, so the iOS names become aliases. The other option is to teach every consumer to check both fields, and that is more work.

getIpaPath and getTestIpaPath still need a look. If they return the old fields, they will no longer match what the setter stored. I also need to check whether anything else copies or merges the ipa fields. The EspressoVDIT case should set instrumentedTest.useOnlyTestApp = true in the DSL only and keep testAppPath from the file. It should then check that no upload happens for the repository test app, while the file/DSL/-P precedence and the device cap of 100 stay the same.